When someone opens the report tab, picks a segment, and then leaves the screen before the reply arrives, the late reply still gets handled. It can crash the app. It can also overwrite the view with data for a segment that is no longer selected. Stale or orphaned report replies should be silently ignored.

In ReportTabFragment, the code calls ApiHttpClient.getRepotHome with the current token and type. Its onResponse callback then parses the JSON into BaseBen and updates the UI with no checks. If the fragment has been detached, getActivity() is null, and anything that reaches getResources throws. If the user switches segments quickly, an older reply can land after a newer request and show the wrong data. I'll capture the requested type in a final local before the call. In onResponse I'll return early when getActivity() is null, or when that captured value no longer equals the field type. This is cheaper than tracking and cancelling the OkHttp Call. It also covers both the detach case and the reordering case.

The test in WalletTest signs in and builds MainActivity with an ActivityController. It opens the report tab, waits for network idle, and taps the fourth segment child. It destroys the activity while that request is still unanswered, then waits for the network again. The test passes as long as nothing throws.